The workout unit-list model that holds weight, time, distance, calories and round unit lists marks its JSON-mapped fields with an annotation imported from `w.q.c.c0.b`, a package whose meaning is unclear. Other model classes in the trainer and diet packages have the same problem. Anyone reading or maintaining these models cannot tell how fields map to JSON keys or which library handles them. I want these models annotated with Gson's standard field-naming annotation, and every JSON key mapping kept exactly as it is today, so that parsing server responses behaves the same.

Right now WeightTimeRoundListDO declares five public lists, all initialised to null: weightUnit, timeUnit, distanceUnit, caloriesUnit and roundUnit. Each list has a one-letter annotation `@b`, imported from `w.q.c.c0.b`. The inner classes CaloriesUnit, DistanceUnit, TimeUnit and WeightUnit carry UnitName and UnitValue, and RoundUnit carries RoundName, all tagged the same way. The annotation values clearly act as JSON key names. But the name `b` and its package say nothing about what reads them, so the mapping is opaque. The JSON handling should be plainly tied to Gson, and Gson's SerializedName states the intent directly.

The fix is to swap the import for com.google.gson.annotations.SerializedName and retag each field with the same string. I am not renaming fields to match keys, and I am not relying on a field-naming policy. Several keys do not follow the field names. distanceUnit maps to "Distance" and caloriesUnit maps to "Calories", and the comment on the lists warns about exactly this. Explicit per-field names are the only way to keep those mappings. For the same reason I am leaving the null defaults, the public fields, the getters and setters, and the non-static inner classes as they are. This change is only about the annotation.

The same swap is needed across the sibling models: ShowRecordExerciseDO, ExerciseSet, Variants, DietList and probably others in these packages. Odd keys there, such as "SecondayTime" and "CatergoryId", also have to be copied character for character. I still need to search the project for any remaining import of `w.q.c.c0.b`. I also need to confirm that Gson is a declared dependency and that any shrinker rules keep SerializedName fields. A test should deserialize a sample payload with "Distance", "Calories", "WeightUnit", "TimeUnit" and "RoundUnit" keys into WeightTimeRoundListDO. It should then assert that each list and its UnitName/UnitValue or RoundName values land in the right fields, and that any list whose key is missing stays null.